Three queueable operations, TrackInvitesReceived, Save and UpdateAuthenticationInfo, each carry an identical copy of the send-and-handle-response logic: 2xx means success, any other response means failure, and no response re-queues the operation. Keeping these copies in sync is error-prone. I want this behaviour defined once and shared, with no change in outcome.

Right now each of the three subclasses attaches an anonymous CommunicationObserver(false) to its GetSocialCommunication. In onComplete it checks whether getResponseCode() / 100 == 2 and calls callObserversOnSuccess or callObserversOnFailure. In onFailure it calls Outer.this.queue(). Then it calls communicator.submit. The only thing that differs between the copies is the outer class name used to qualify queue(). These classes all extend QueueableOperation, which already owns queue() and uses communicator. So a protected send(GetSocialCommunication) on QueueableOperation is the natural home. Inside that base-class observer, an unqualified queue() resolves to the enclosing QueueableOperation, so the Outer.this qualifier isn't needed.

Each subclass then drops its block and the Communication and CommunicationObserver imports, and calls send(communication) after its own early-failure return. The subclasses keep their GetSocialCommunication import. Some responses carry a body a caller might need, so that case may still want its own observer; these three don't need one. A test should pin down three cases: a 2xx response calls success, a non-2xx response such as 4xx or 3xx calls failure, and a transport failure re-queues without calling the success or failure observers.